The QR code dialog that shows a user's id, user id, name and email as JSON depends on barcode classes with unclear short names (m6, u6) and opaque methods like a, k, h and e. Its imports and calls should use the standard ZXing API, so the dialog builds against the real library alongside the HTTP code moving to the regular client, and stays readable and maintainable.

Right now QRCodeDialog imports BarcodeFormat, QRCodeWriter and WriterException from a package called m6 and BitMatrix from u6. It calls a(...) on the writer with the JSON string, QR_CODE, 400 by 400 and null hints, then reads width and height through k() and h() and each module through e(x, y). I can't tell what those short names mean, and the name-brand classes in the other screens are moving to the regular httpclient packages the same way. For the dialog, the ZXing equivalents are clear: encode for generation, getWidth and getHeight for dimensions, and get(x, y) for a module. BitMatrix lives in com.google.zxing.common and QRCodeWriter in com.google.zxing.qrcode. I'll keep the call shape and null hints so behaviour stays the same, rather than redesigning the bitmap code.

The pixel fill stays unchanged: row-major, offset y times w, black for set modules and white otherwise, still off the main thread. The build must include the ZXing core dependency, which probably needs a look in the Gradle file. WriterException handling keeps working because the type name is the same. A test should encode a known JSON string and check the matrix comes back 400 by 400 with get matching the drawn pixels.